On the Alipay channel list screen, coming back to the activity can leave the list showing stale or broken rows. If the server returns an empty or missing channel list, the screen can end up with no usable data or crash. The list should refresh cleanly on resume and survive an empty response.

In onResume I clear allhotlist_tongdao and then call gettixianjl to refetch. The adapter adapter_fen probably still points at that same list object. Nobody tells it the data changed, so between the clear and the network reply it can hold a view of rows that no longer exist. When the reply arrives, the callback overwrites allhotlist_tongdao with tongdao_jilu_down.getData() unconditionally and then calls xianshi(). If getData() is null, the field becomes null, and anything in xianshi or the adapter that reads it will probably fail.

My fix has two parts. Right after the clear, if adapter_fen is non-null, I call notifyDataSetChanged so the visible list agrees with the emptied data. In the callback, I replace the list only when the returned data is non-null and non-empty. Otherwise the cleared, non-null list stays in place. Checking for null inside xianshi is the other option, but that spreads null handling around. Keeping the field non-null is simpler.

Edge cases:
- The first onResume, before the adapter exists, is covered by the null check.
- An empty response now leaves the list empty rather than null.

xianshi still needs a look, because it may rebuild the adapter against the old list reference. A test should resume the screen with a null or empty response and assert that it neither crashes nor shows stale rows.